When a logged-in user opens a paid ("pay" type) activity they have not paid for, the detail screen still shows the 报名 sign-up button next to the payment button. A sign-up then only fails with "报名失败". Paid activities should offer only the payment, with no sign-up button beside it.

Today, HuodongContentActivity asks the server whether the user has already signed up whenever `islogin` is true. Status "1001" greys out and disables the sign-up button, and any other status re-enables it in the title colour. So for a pay-type activity where nothing has been paid, the answer re-enables 报名, and the user reaches a form that only fails. I'll skip that sign-up status check when `activityNow.getInfo().getType()` is "pay". I'd rather not special-case the status handling after the reply. Where the button's visibility is decided before that check still needs a look.

The skipped check also dismisses the loading dialog, so I need to confirm it is still dismissed on the pay path. In the same file I'm also adjusting the movie player: reset it and set its display before reuse, pause it only while it is playing, and always release it in onDestroy. The test should pin this down: after coming back from the bank intent, `btn_baoming` never becomes shown within a short wait, and `btn_pay` is shown.